The player's score is stored under misleading names in several places. The startup MIDlet keeps the player's gun in a field called inputState and the gun array in one called listeners. The gun itself holds the score in a field named energy, and the engine raises it through addEnergy. Anyone reading the score display, the game-over hand-off or the save code has to know that "energy" really means points. I want the names to say what these things are: the gun, the guns, and the score. Behaviour, save format and scoring must stay exactly as they are.

Today startup creates one Gun in the setup code that runs before the loading thread starts. It stores that Gun in inputState and wraps it in a one-element array called listeners. That array goes to engine.init and engine.loadGame. Every key handler reads and writes inputState.keys: keyPressed, keyReleased, the demo's random key presses in run, the idle reset and the pause listener near the end. The score appears in two places in startup. The in-game counter draws inputState.energy with four digits, and the game-over branch for status 4 copies inputState.energy into this.score. Inside Gun, energy is the score: adjust changes it, and update switches the game to state 4 once it reaches getMaxScore. GameBase.saveGame writes guns[0].energy.

Nothing is broken. The trouble is that the names hide the meaning. "listeners" suggests an observer list, "inputState" collides with the separate InputState type that Gun.update writes into, and "energy" reads like a health value, not points. The comment on Gun already has to explain that the game keeps the score in energy, which tells me the name is wrong.

I rename in place rather than add accessors or a wrapper. The fields are public and used directly by the engine and the tests, so a straight rename keeps every access pattern the same and adds no indirection on a J2ME target. In startup, inputState becomes gun and listeners becomes guns, which matches the guns array GameBase already uses. In Gun, energy becomes score. The constructor parameter is already called score, so its assignment needs this.score to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things: every Gun would start at zero, whatever value it was given, and the difference would only show under test. TankGame's addEnergy becomes addScore at all its call sites: the -50 block collapse, the +10 for an enemy that rams the player, and the +5 and +10 on hits. Its comments need the same update, including the note that difficulty scales the change. The clamp that resets a negative total to zero through adjust(0, true) stays as it is. GameBase.saveGame writes guns[0].score. The field is written as an int in the same position, so saved games keep the same byte layout.

I also have to catch the indirect access in the pause listener, this.owner.inputState, which guards against a null gun before clearing keys. It becomes this.owner.gun, with the same null check. Anything else in the project that touches these names, such as a loadGame in GameBase that likely writes the score back, still needs a search. A missed rename would at least fail to compile rather than misbehave.

The edge cases are all about not changing behaviour. The null check on owner.gun still matters, because the pause can fire before the gun is created. The order in startApp must stay the same: state 0 is set first, then the gun and the guns array are built, and only then does the thread start. The game-over path must still read the score before stopGame runs.

The existing TankGameTest assertions move from gun.energy to gun.score, and they already pin down the important values. The score starts at zero after init. A hit gives 5, and 5 * hits + 10 after the kill. A collapse costs 2*50 at difficulty 1. Reaching getMaxScore moves status to 4 on the next step. A save-and-load round trip restores 77 and produces identical bytes. That last check matters most, because it shows the rename left the save format alone.